The enterprise-information dialog has three problems. When a time button already shows a value, reopening its picker jumps to the current time instead of that value. The end-time picker opens at the start date instead of the end date. The data loading in initData runs off the main thread even though its results probably feed the dialog's views.

All three need fixing. Each picker should open at the value the user already sees or at its own default, and loading should run where it can update the UI without crashing or misbehaving.

Right now getCalendarByString calls dateFormat.parse on the button text, throws the result away, and always returns Calendar.getInstance(). Its own doc comment admits this. So the click handler on btnStartTime, which calls pvStartTime.setDate only when the text is non-empty, positions the picker at "now" and never at the displayed time. The fix is to create the Calendar first and assign the parsed Date to its time inside the try. If parsing throws a ParseException, the calendar is still untouched and holds the current time. That keeps the fallback for unparseable text and returns the real value for a valid "HH:mm" string. A parsed "HH:mm" produces a calendar with only hour and minute meaningful and a default date part. That is probably fine for a time picker, but I should check that the picker is configured to show hours and minutes only. I also update the doc comment and the inline Chinese comment so they stop describing the old behaviour, along with the comment at the click site.

The end-time picker builder passes getCalendarByDate(startDate!!) to setDate. That looks like a copy of the start picker's setup, and it makes the end picker open at the start value. It should use endDate. I need to check that endDate is assigned before this builder runs, or the !! will throw.

initData uses GlobalScope.launch with no dispatcher, so the sequential sysFilter and related collects run on Dispatchers.Default. The collectors most likely fill lists such as mTypeList and touch adapters or views, which needs the main thread. Adding Dispatchers.Main to the launch fixes that without restructuring anything. Switching to a lifecycle scope would be tidier, but the dialog holds a FragmentActivity rather than owning a lifecycle-aware scope here, so it is a bigger change. The comment's claim still holds: the requests run one after another and each .catch keeps one failure from stopping the later ones. The network calls should still suspend rather than block, which is probably true for these flows, but it is worth confirming.

Tests should check that getCalendarByString("09:30") yields hour 9 and minute 30, and that garbage input yields roughly the current time without throwing. They should also check that the end picker's initial date equals endDate. Finally, a check that initData's collectors run on the main thread would catch a regression.